The company serializer in `tmdb.model` does not work against the real kotlinx.serialization API. Its encode method, the empty type-parameter array and the nullable wrappers all point at helpers with unclear names. The encode method does not match the `serialize(Encoder, value)` signature that `GeneratedSerializer` expects, and it reads the company id through a field name that may not match the model. Sibling serializers such as the show and button serializers are being moved to the standard library calls. This one should follow, so it compiles, encodes companies correctly and can be read without guessing.

The class already claims to implement `GeneratedSerializer`, and its descriptor and string/int serializers come from kotlinx.serialization. Several pieces still go through names whose meaning is unclear. `typeParametersSerializers` returns `ua.b0_2.b`, and `childSerializers` wraps the three string slots with `p0.c_2.i`. The encoder is typed as `app.json2.A_2`, with calls named `a`, `m`, `x`, `q` and `w`. The encode method is called `d` but carries `@Override`, which cannot line up with the interface's `serialize(Encoder, Object)`. From the shape of the calls I read them as the empty serializer array, `getNullable`, `beginStructure`, `encodeIntElement`, the encode-default check, `encodeNullableSerializableElement` and `endStructure`. The show and button serializers are getting exactly these replacements, so I'll use the same names here for consistency.

The encode body needs more care than a rename, because two calls change shape. The old int write took `(0, value, descriptor)`, while `encodeIntElement` takes descriptor, index, then value. The old default check `x(descriptor2)` took only the descriptor. `shouldEncodeElementDefault` also needs the element index, so each optional string gets its own index: 1 for `logoPath`, 2 for `name`, 3 for `originCountry`. These must match the order in the descriptor and in `childSerializers`, which the existing comment already says. The int read also switches from `tmdbCompany.companyId` to `tmdbCompany.id`. I still need to check the model class to confirm the field is named `id`; it is probably being aligned alongside this work.

I'm keeping the existing logic that writes an optional string only when it is non-null or when the encoder asks for defaults. I could always write all three fields, but that would change the output for null values, and this work should not change the output format. `endStructure` must still run after the last element, as before. The nullable elements keep using plain `StringSerializer.INSTANCE` as the element serializer, and `encodeNullableSerializableElement` handles the null case. `childSerializers` keeps an int first and three nullable strings after it.

Alongside this, the file needs imports for `Encoder` and `CompositeEncoder`. The fully qualified `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `BuiltinSerializersKt.getNullable` references are fine inline. The deserialize side of this class still needs a look for the same kind of unclear calls. Any other code that called `d(...)` on this serializer directly would also need updating, though it is probably only reached through the interface.

A test should encode a company with all fields set and check that `id`, `logo_path`, `name` and `origin_country` appear with the right values. It should encode one with null strings and check that those keys are left out under default settings. It should check that they appear as null when the format encodes defaults, which confirms that the per-index default check is wired to the right element. A round trip through decode should give back an equal object, and the id must always be written even when it is zero.